The menu screen layouts all extend the same MenuScreen2 base, yet each stores its items with a differently named call: setItem/setItems, putItem/putItems, put, registerGroup. ButtonLayoutScreen should store its "group", "buttons" and "glyphs" entries through the single registration method the base class offers, so every screen stays consistent and builds against the base.

ButtonLayoutScreen's constructor builds the group and the eighteen FrameAnimations, ss01 to ss18. It stores the group with setItem and stores the "buttons" and "glyphs" arrays with setItems. The base class MenuScreen2 keeps everything in one HashMap behind register(String, Object), which takes both single items and arrays. Readers then pull values back out with getItem or getItems. So setItem and setItems are probably leftovers that the base no longer has. The same clean-up applies to the sibling screens, which switch from put, putItem/putItems and registerGroup to register.

I keep the keys, the array contents and the order exactly as they are. The comment says "buttons" runs in ss01 to ss18 order and "glyphs" is that list with group in front. Index-based lookups depend on that order, so it must not drift. A test should construct the screen and check three things: getItem("group") returns the group, getItems("buttons") has eighteen entries in ss01..ss18 order, and getItems("glyphs") has nineteen entries starting with the group. I should also search for any remaining callers of the old method names.